The order-flow helper classes are hard to read because their parameters and locals have meaningless generated-style names. The runnable that submits an order has a constructor parameter called paramOrderDetailsActivity and builds its request in a variable called str. These should be renamed to say what they hold. Behaviour, the request sent and the handler message must not change, so later fixes are easier to review.

OrderSubmitTask stores the OrderDetailsActivity it receives in a final field. Its run method prepares a Looper, creates an XmlStreamParser on the activity and reads "userid" from prefs with a default of 0. It then joins the SubmitOrders query string from userId, groupId, the quantity text, the phone text, price and totalPrice, and passes it to load with an OrderNumberParser, the activity's handler and message code 3. The only problem is naming. I rename the constructor parameter to activity, which is safe because the assignment goes through this.activity. I rename str to url, since it holds the request address.

I keep the field name, the string's content and order, and the arguments to load exactly as they are. OrderSubmitHandler checks what == 3, so that code has to stay. The sibling listeners, handlers and tasks get the same treatment: msg, v, intent and url. Any further cleanup of the URL building or threading belongs in separate work. No new test is needed. The classes still compiling and the request string matching the current one is enough to show nothing moved.